The two count queries in the column value filter JDBC helper use `COUNT(*)`. The target setup expects these queries written with a bare `COUNT`. Both count lookups should be issued in that form so they match what the rest of the environment expects.

Two methods build count queries by concatenating strings. One counts rows in FILTERTABLENAME matching bound VIEW_NAME and COLUMN_NAME parameters. The other counts the rows of a subquery that selects DISTINCT columnName from viewName, with both names concatenated directly into the SQL. Both currently start with "SELECT COUNT(*) FROM". The only change I need is to that prefix, making it "SELECT COUNT FROM" in both places. The WHERE clause, the parameter order, the subquery text and the missing alias on the subquery all stay as they are.

My concern is that standard SQL, and most databases, require parentheses after COUNT. So before relying on this, I need to confirm that the actual database and driver accept a bare COUNT, and that the code reading the result still gets a single numeric column. A test should check the exact SQL text for both methods. It should also check that running each query against the real target returns the expected count, including zero for a view and column with no filter rows.